The printer API names its parameters in confusing and inconsistent ways. The `startPrint` flag is called `ignoreNearEndCode` in the interface and implementation, but `closeWhenDone` in the message handler. The log line and the value's real use both mean the roll-paper-end setting. The listener parameter is misspelled `lestener`, and `setLetterSpacing` takes something called `index` that is actually a spacing amount. Callers reading signatures or IDE hints get the wrong idea of what to pass. The names should say what each value means, with no change in behaviour.

Right now `startPrint` takes a boolean named `ignoreNearEndCode`. It already logs that value under the label "rollPaperEnd", then passes it into `PrintMessageHandler`, which stores it as `closeWhenDone` and later hands it to `handlePrintOver`. So one value goes by three names along its path, and two of those names suggest different behaviour. The listener is spelled `lestener` throughout the method. `setLetterSpacing(int index)` ignores negative values and otherwise assigns them to `letterSpacing`, so "index" is simply the wrong word for it.

I'm settling on `rollPaperEnd` as the single name because the existing log message already uses it, and it is what `handlePrintOver` probably receives the value as. I'll rename it in the `Printer` interface, in `PrinterImpl.startPrint`, and in the `PrintMessageHandler` field and constructor parameter so the value keeps one name from entry to use. I'll fix `lestener` to `listener`, and change `index` to `spacing` in both the interface and the implementation. These are renames of parameters and a package-private field only. Java callers bind by position, so no call site breaks. Any code that touches `closeWhenDone` directly still needs a look, though it is probably only the handler itself.

Behaviour must stay exactly the same. A null listener still returns -2. A busy printer still reports -1004 and returns 0. A failure from `preparePrint` is still reported to the listener. Negative spacing is still ignored and keeps the previous value. Tests only need to confirm these paths are unchanged, and that the boolean passed to `startPrint` is the one `handlePrintOver` receives.